Several names in the lock screen code are misspelled or misleading. The activity's static self-reference is called "instant" instead of "instance". The receiver that listens for the once-a-minute time tick is called mBatteryInfoReceiver, although it has nothing to do with the battery. In the slider layout, the down-event handler is spelled "handleActionDownEvenet" and the vibration helper is spelled "virbate". These names make the code harder to read and search, and the receiver name suggests the wrong behaviour. Rename them so each name says what it is, with no change in behaviour.

The activity keeps a public static field, currently named instant, and assigns this to it in two places. One is at the end of what looks like onCreate, just before isOncreateOver is set; the other is a similar block that also bumps OPERATION_TIME_KEY. It means "instance", so I'm renaming it. The field is public static, so other classes may read MainActivitySmartLock.instant. I still need to search the project for those uses and update each one, or the build breaks. The receiver mBatteryInfoReceiver only checks for Intent.ACTION_TIME_TICK, and the comment above it explains that this action has to be registered in code. It is registered in registerComponent and unregistered inside a try/catch that swallows the exception. Calling it mTimeTickReceiver matches what it actually does. It is private, so only those two call sites and its declaration change.

In SliderRelativeLayout, handleActionDownEvenet and virbate are private, which keeps their renames inside that file: handleActionDownEvent is called once from the ACTION_DOWN case, and vibrate is called from both the success and the open branches. I'm leaving the logic alone. That covers the hit-test Rect, the 200ms vibration, and the MSG_LOCK_SUCESS and MSG_LOCK_OPEN messages. MSG_LOCK_SUCESS and isSucessRight are misspelled too, but MSG_LOCK_SUCESS is a constant on the activity that other code may use, so I'm keeping this change limited to the names listed.

Nothing here should change at runtime. The check is that the project compiles, with no leftover references to instant or the old method names. It is also worth confirming by hand that the clock still updates each minute while the lock screen is resumed, and that both slide directions still vibrate and send their message.